The click-intent helper in the abstract widget class uses terse, unclear parameter names, cContext and it. These read poorly and do not match usual naming. Rename them to descriptive names so the method is easier to read and maintain, with no change in behavior.

In WidgetDataShowingAbstract, setOnClickActivityIntent takes a Context called cContext and an Intent called it. When the intent is null it clears the click handler on the view. Otherwise it builds a fade in/fade out ActivityOptions bundle and wraps the intent in a PendingIntent with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. The logic is fine, but the names are hard to read. The "c" prefix looks like a type marker, and "it" reads like a pronoun or a Kotlin lambda keyword.

I am renaming only the parameters, to context and intent, and changing every use inside the method body. That covers the null check, the makeCustomAnimation call and the PendingIntent.getActivity call. Java passes arguments by position, so callers and subclasses probably need no change. An override in a subclass would keep compiling with its own parameter names, though renaming those too would keep things consistent and is worth a look. Nothing at runtime changes, so no new test is needed. If tests exist, they should still show that a null intent clears the handler and a non-null intent sets an immutable PendingIntent.